Subclasses of the abstract recycler-view fragment must supply their adapter through a Java-style getter function, so Kotlin subclasses end up writing awkward boilerplate overrides. The adapter should instead be exposed and overridden as an idiomatic Kotlin property, so subclasses can declare it concisely.

Right now RecyclerViewFragment declares an abstract getAdapter() returning A, and the default initView calls it to assign recyclerView.adapter. Kotlin subclasses therefore have to override a function, which reads like Java. Turning it into an abstract val adapter: A lets them override it with a property, for example a lazy delegate, which is the more natural form. Java callers still get getAdapter() from the generated getter, so Java subclasses probably keep compiling as long as their overrides match.

Every Kotlin subclass that now overrides getAdapter() has to switch to overriding the property. Any call sites that use getAdapter() from Kotlin should probably change to the property too, since the getter name no longer resolves from Kotlin. A property inside initView may shadow nothing here, but I should make sure subclasses overriding initView don't reference a conflicting local. A test should pin down that the adapter a subclass supplies ends up attached to the recycler view after onViewCreated.